Several Robolectric test classes each carry their own hand-written loop that waits for repository worker threads to finish. The loops differ in small ways: a 5-second or 10-second deadline, whether they sleep before or after idling the main looper, and whether they idle it at all. This makes the async tests harder to read and uneven in how they behave. Every one of these tests should wait for background work in the same way, through one shared mechanism, so they stay consistent and easy to maintain.

In this test class there are three separate polling loops. The history-clearing test spins on `stored("url", "history")` until it is empty, sleeping 20 ms each round, and never idles the main looper. `waitForRows` sleeps 10 ms, idles the looper, and rechecks the adapter's item count. `await` waits until `calls` is non-empty, also idling the looper. All three use a 5000 ms deadline built from `System.currentTimeMillis()`. The sibling classes for database repositories, API repositories and the tab activity repeat the same pattern, and some of them use 10000 ms instead. Nothing here is wrong on its own, but the pattern is copied everywhere with drift between the copies.

I want one `com.torvoria.Waits.until` helper that takes a boolean condition and can throw `InterruptedException`. Each loop then becomes a single call that states the condition. I keep the assertions that follow each wait, so a timeout still fails with a clear message rather than passing silently. The helper probably idles the main looper as it polls. If so, the history test now pumps the looper where it did not before, and it should still pass. The "no callback within 5 s" message may no longer match the helper's real timeout, and I still need to check that.

Every caller has to import the helper, and files that no longer use `shadowOf` or `Looper` should drop those imports. `TabActivityTest.waitFor` takes a `BooleanSupplier` and cannot throw checked exceptions, so it wraps the call and rethrows an interrupt as an `AssertionError`. The existing tests, which must still pass, are the real check here.